Debug logging in the app goes through several differently named Logger methods. This report dialog uses Logger.log, while other screens use Logger.debug. That makes the logging calls inconsistent and harder to find or filter. The dialog's diagnostic output should go through the single debug-logging call the rest of the app is moving to.

In the report dialog's onSuccess callback, the code casts the result to ReportListEntity and logs the entity with Logger.log. When isSuccess() holds, it also logs res_data and the size of res_data.list (or 0 when the list is null), and, when the list is non-empty, the list itself, each with the "LiveReportDialog" tag. Other classes are being moved from Logger.log and Logger.debug to Logger.d, so I am switching these four calls to Logger.d and keeping the same tags and message strings. The control flow stays as it is: the adapter is built only when the list is non-null and non-empty.

This is a rename of the call and not a change in what gets logged. The only thing to check is that Logger.d takes the same (tag, message) pair. Any other Logger.log or Logger.debug callers in this file or the wider project probably need the same change. A test would only need to confirm that the reason list still fills the ListView through ReportAdapter when the response succeeds with a non-empty list.